The keyboard view still loads its hand, touch, comment and extension icons through our own in-house drawable helper. The rest of the app is dropping that helper in favour of the Android support library, so this view should load its vector icons the same way. The view can also stop the hand-and-touch hint over the F2 key, but nothing can start it. Callers need a public way to start that hint, so the view can show users where to tap.

The constructor currently gets all four icons from `ResourceDrawables.getDrawable(getResources(), id, null)`. This view imports it from `garteto.resources`, while other classes import a `ResourceDrawables` from `garteto.drawable`, so the naming is already inconsistent. The other classes are moving to `ResourcesCompat` or `VectorDrawableCompat` and losing their `garteto.drawable` imports. The icons here are vector resources, so I'll load them with `VectorDrawableCompat.create`, which keeps older API levels working.

One thing to check: `create` can return null if a resource is not a vector. `commentIcon` and `extensionIcon` are then passed straight to `mutate()`, so all four drawables must really be vectors. The `mutate()` calls stay, so the colour filters on those two icons still don't tint other drawables loaded from the same resource.

For the hint, `stopShakeAnimation()` already exists and is called during teardown, but there is no matching start. I'm adding a small public enum, `Shake`, with one value, `SHAKE_F2`, because F2 is the only key with a hint. I'm also adding `startShakeAnimation(Shake)`, which posts a runnable (the oddly named `FontyKeyboardView$1`, which needs a look to confirm it builds and sets up the animation). I post rather than run directly so the animation starts on the UI thread after the view is laid out and the F2 key bounds are known. The argument is ignored for now, and the enum leaves room for more hints later.

A test should check that all four icons load as non-null drawables. It should also check that after `startShakeAnimation(SHAKE_F2)` the posted runnable starts the hint, and that `stopShakeAnimation()` then leaves no listeners driving the view.